The blend-mode click handler in PolygonEffectActivity copies `this` into a local only so it can set `currentBlendMode` through it. That indirection is noise that makes the listener harder to read. The field should be set directly, with the selection behaving exactly as before.

Inside the loop that builds the blend-mode labels, the code stores `this` in a final local `b` before attaching an anonymous `View.OnClickListener`. The listener then writes `b.currentBlendMode`. Inside an anonymous inner class, an unqualified `currentBlendMode` already resolves to the enclosing activity's field, so the alias adds nothing. It is probably a leftover from an older style. I'm dropping the local and assigning `currentBlendMode` directly. I'm not using `PolygonEffectActivity.this`, because the listener has no field of that name to shadow it.

The assigned value still comes from `findBlendMode` on the tapped label's text. The `effect` parameter update and the loop that clears the backgrounds of `blendModeContainer`'s children are untouched. Behaviour should be identical. A check should confirm that tapping a label sets `currentBlendMode` to the same string that is passed to the "blendmode" parameter. That includes the empty string when no name matches.